Only HomeAccountJobsTest gives the emulated phone a device id (ANDROID_ID), and it does so in its own setup. Other tests built on AppTest run on a phone with no device id, which a real phone always has. Every test should start with a device id already set.

Right now HomeAccountJobsTest's @Before method, phone(), writes a fixed ANDROID_ID into Settings.Secure. It then sets AppConstants.APK_DIR and the apk file. A device id is true of any phone, not only of this test's scenario, so having it here is the wrong place. Tests that extend AppTest without copying this line probably see a null id. That could hide code paths or make them fail differently from a real device.

I'm moving the putString call into AppTest's shared setup, next to the permission grants, and using the same value "a1b2c3d4e5f60718". Once that is done, HomeAccountJobsTest no longer needs its own copy. I'll drop it, along with the unused Settings import, and trim the comment on phone() so it only covers the apk directory. Copying the line into each subclass would duplicate a device-wide fact. The base class is where phone-wide state already lives, so it belongs there. HomeAccountJobsTest should pass unchanged. It is worth checking whether any test expects a missing id.